The scale editor's view model is hard to read. The file header says the same class goes by three names: ScaleViewModel, PromptEditorViewModel in the editor form, and ScaleEditorViewModel in the wiring. Inside the class, methods such as save() and cancelDelete() copy `this` into a local `vm` and reach every member through it. Nearby code has similar leftovers, such as an aliased import, generic or misleading local names, and redundant temporaries. I want one consistent name and direct, idiomatic member access, with no change in behaviour.

ScaleViewModel currently takes a needless detour. In save(), `val vm = this` comes first. Every use of state, editing, viewModelScope, confirmScale and the inner save(scale, convert = false) then goes through `vm`. cancelDelete() does the same when it clears pendingDelete and updates the state copy. The header compounds the confusion by listing alias names for the class. RangeSettingEditor imports the class as PromptEditorViewModel, keeps it in a field called `presenter`, and holds the name field's text in `title`. Its header comment repeats both the alias and `title`.

I'll drop the `vm` locals and call the members directly. Inside the class, `this` is the implicit receiver, so every call resolves to the same members. The one spot to check is the bare save(scale, convert = false) inside save(). It still goes to the two-argument overload, not recursively to the no-argument save(), because the arguments select the overload. A similar check applies to the confirmScale launch: inside the launch lambda the receiver is a CoroutineScope. As far as I can tell that scope has no confirmScale of its own, so the call still reaches the view model's method. I'll cut the header's alias list and keep its description of the jobs.

In other files, the editor drops the alias import and renames its fields to viewModel and name, and I'll bring its header comment in line. Any caller that builds RangeSettingEditor with named arguments (`presenter`, `title`) has to move to the new names, so I still need to check the call sites. LoadScaleCoroutine and ScaleListViewModel get clearer local names, and ScaleListViewModel loses redundant temporaries. This is pure renaming, so the tests should show the same behaviour as before. Editing a scale with a flipped inversion should still route through confirmScale. New scales and unchanged-inversion edits should save with convert = false. Validation errors should still land in state. cancelDelete should clear both the pendingDelete field and the state's copy.